The view binding classes for our layouts, among them the offline select-seat popup, the video chat tabs and the question note views, look up their child views through a helper in the unnamed package. That helper is a one-off that only this code uses. The binding classes should use the standard AndroidX view binding lookup instead. Every required view must still be found, and a missing id must still be reported the same way as now. This lets these classes rely on maintained library code instead of a private helper.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It casts each lookup result to the field type, for example ImageView for arrow and close, TextView for seat_time and seat_title, and RoundCornerButton for select_seat. On the first null it breaks out so that only that first missing id is reported. The lookups all go through ViewFinder2.findViewByIdRecursive in the unnamed package. Several other bindings follow the same pattern: video chat tab mic and msg, the offline seat container, and the question note views. So this is a mechanical swap across many files, not a fix to one.

I am replacing the call with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. The ordered checks, the casts and the null handling all stay as they are. I am not inlining rootView.findViewById. The library helper is the standard entry point, and keeping one call shape across every binding makes the change easy to review. Some files assign without a cast, which suggests the old helper was generic. findChildViewById is also generic in the return type, so those sites should still compile. I only change the import and the call, and keep RootViewProvider as it is.

A few things need a look. The module needs the viewbinding artifact as a dependency. findChildViewById searches the descendants of the root view, and I should confirm that matches how findViewByIdRecursive behaved, especially when the root itself carries the id. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the reported missing id is the first absent one in the listed order. A view with the right id but the wrong type should still throw ClassCastException, as the comments describe.